The background-selection screen's test only covers choosing a preset colour and opening the poster editor with the 16:9 ratio. Nothing checks the custom colour flow, where the user opens the colour picker and confirms a colour. If that path broke, a wrong or missing hex value would reach the poster editor and go unnoticed. The test should confirm that a colour picked through the custom picker, followed by a different ratio choice, gives the poster editor the matching ratio and hex string.

Right now the test taps a preset colour and then a ratio image, and asserts that PosterActivity gets "16:9" and "#32CD32". I want to add a second round on the same activity. I open the colour dialog through ll_color, tap tv_custem to get the custom picker, and press its positive button via ShadowAlertDialog. Then I idle the main looper so any posted callbacks run, and tap image3. I expect "9:16" and a lowercase ARGB hex, "#ff32cd32". That means the picker starts from the previously chosen green and the confirm path formats the colour with an alpha prefix. That is a different format from the preset path, and the test should pin it down exactly.

I reuse the existing activity rather than building a new one. That way the previous selection carries into the picker's initial colour, and I don't need to drive a colour wheel. The started() helper should return the next started intent, but I still need to check that it doesn't also return the earlier one. The picker's dialog type also needs a look: getLatestAlertDialog may only find it if it is an AlertDialog that Robolectric tracks. In a related change, CollectionTest now waits for Glide to load the first grid thumbnail, and CollectionAdapter stops resetting layout on recycled views.